The loop over a message's conditions uses a raw iterator and casts each element to PolygonCondition by hand. This draws raw-type warnings and hides the element type. The loop should state the element type and drop the manual cast, with behaviour unchanged.

Right now the handler takes the result of inMessage.getConditionsIterator() as a raw XIterator. Each call to next() then needs an explicit cast to PolygonCondition inside the while loop that builds the "Conditions {" string. The cast is noise and only fails at runtime. The compiler cannot tell that this iterator yields polygon conditions, and the raw type probably draws an unchecked warning. Since XIterator can take a type argument, I declare the local as XIterator<PolygonCondition> and let next() return the right type directly. The cast goes away.

This depends on getConditionsIterator() returning, or being assignable to, a parameterized XIterator. If it still returns a raw type, the assignment becomes an unchecked conversion instead of a cast, so the method's signature still needs a look. The loop body, the StringBuilder output and the per-condition rules objects stay as they are. A test should confirm that the logged conditions string and the per-condition handling are identical for a message with several conditions and for one with none.